The click handler for the data usage screen declares a local `mode` set to `DeviceAppDataUsageActivity.MODE_WIFI` in every switch branch and never reads it. The same dead local sits in the usage result callback. These unused declarations clutter the code and trigger warnings. They should go, with no change to behaviour.

In `ActionClickListener.onClick`, each branch of the switch on `this.action` starts by assigning `DeviceAppDataUsageActivity.MODE_WIFI` to a local `mode`. Branch 0 opens the usage access settings intent, branches 1 and 2 work with `activity.usageAdapter`, and the default calls `activity.finish()`. None of them reads `mode` afterwards. `UsageResultCallback.invoke` has the same unused local next to its parameter checks. Reading a static constant has no side effect, so the declarations only add noise and unused-variable warnings.

I'll delete each `mode` declaration and leave the rest of every branch as it is: the try block in case 0, the null check that calls `throwUninitializedPropertyAccessException` in cases 1 and 2, and the `finish()` call in the default. Since the locals are never read, nothing depends on them. `MODE_WIFI` itself probably still has real users elsewhere in the activity, so I keep the constant and only check that no read of it is lost here. Behaviour should not change. Existing tests for each click action should still pass: settings launch, adapter handling, and finishing the activity.